After a phone login, a new registration or a password reset, the app writes a "last login" record to local preferences, and that record holds the user's actual password next to the phone number. The app should keep only what it needs to remember the last login method, which is the phone number, and never keep the password on the device. All three flows should behave the same way.

Today, in `AuthPresenter`, each `onNext(User)` callback for mobile login, registration and password reset does these three things among others. It sets the user on `weApplication`, saves the user under "user_db", and saves `new LoginInfo("", mobile, password)` (or `phone` in the reset flow) under "user_info"/"mobile_login_list". The third argument is the raw password the user just typed. The `LoginInfo` doc comment even states that for phone login the password field holds the password. The record probably exists to remember the last login method and prefill the account, and the password adds nothing needed for that.

I could drop the password field from `LoginInfo` altogether. But it is `Serializable` and is read back from preferences, so changing its shape could break existing stored objects and any code that reads the field. The smaller step is to keep the three-argument constructor and pass an empty string in all three places. I will also update the class comment to say the password is left empty. Anything that reads `LoginInfo`'s password to fill the login form still needs a look, so that an empty value does not break it. Records saved earlier still hold a password until they are overwritten; whether to clear those is a separate question. A test should run each of the three success paths and check that the saved `LoginInfo` has an empty platform, the phone number as the account, and an empty password.